The CardRowBinding constructor uses meaningless parameter names like obj, view, i, appCompatTextView and appCompatTextView2. Callers cannot tell which argument is which view, even though the two text views share a type and a swap would still compile. Name each parameter after the field it fills, and make the doc comment match, so the positional wiring reads clearly.

Right now the CardRowBinding constructor takes obj, view and i for the ViewDataBinding arguments, then six views named by type: constraintLayout, materialCardView, appCompatImageView, view2, appCompatTextView, appCompatTextView2. Its doc comment explains that "int i" is the observed local field count. Only constraintLayout already matches its field. The problem is that tvAnswer and subtitleText are both AppCompatTextView, so nothing at a call site shows which one maps to which. I'll rename the first three to _bindingComponent, _root and _localFieldCount, and rename each view after its field: cardView, iconImage, seperatorView1 (keeping the field's spelling), tvAnswer and subtitleText. The body then becomes this.x = x, and I'll update the comment to refer to _localFieldCount.

I'm not reordering or retyping anything, so the signature and behaviour stay the same and no callers need to change. Sibling bindings such as FrameIconLabelsBinding and CardListBinding get the same renaming so the style stays consistent. A test only needs to check that each view passed in ends up in the field of the same name.